The profile-jobs test suite never checks that a connection result actually ends up in the recent-connections history. When a connection succeeds, the event is broadcast, but nothing confirms that the history database records it with the right BSSID. We want test coverage for this path so a regression in history recording is caught. The test also has to stay isolated from the other tests in the class.

The test class already resets static, non-final fields on a fixed list of singleton classes before each test. That list covers EventCenter, ConnectionManager, NetworkService, LocalBroadcastManager and others, which keeps leftover state from bleeding between tests. I want a new test that broadcasts an OMConnectionResultEvent with ConnectionState.CONNECTED for a WiFiNetwork. It uses ConnectionOrigin.USER_CONN, and the trailing arguments are 0 and two nulls. The test then waits until ConnectionDatabase.getInstance(context) reports exactly one recent connection and checks that its BSSID matches the network's.

Two more classes take part here: ConnectionHistoryRecorder, which probably listens on the event bus and writes to the database, and ConnectionDatabase itself. Both probably hold static singleton state. Unless they go onto the reset list, an earlier test's connection could already sit in the history and break the "size == 1" condition. A stale recorder could also stay registered on an old EventCenter instance. So I add both class names to the list rather than clearing their state inside the test. That keeps the isolation in the one place that already handles it.

The recording probably happens asynchronously, so I poll with the existing await helper instead of asserting right away. The test should pin down two things: exactly one entry appears, and its BSSID is "00:11:22:33:44:55". That proves the event data flowed through to the history and not just that some row was written.